The members injectors for several activities, MultiFactorAuthenticationActivity among them, refer to the Android injector through names that are unclear: a type called c_2 and a call to b_2.a. Those names do not say what is being injected or which base class owns the field, so the injectors are hard to read, and probably do not line up with the dagger-android library the project builds against. The injectors should use dagger-android's own public type and injection method, so they read clearly and probably compile against the library.

Today MultiFactorAuthenticationActivity_MembersInjector takes three providers. The first is typed Provider<dagger.android.c_2>, and in injectMembers its value is handed to dagger.android.support.b_2.a together with the instance. After that it calls BaseActivity_MembersInjector.injectUtility and then the class's own injectProvideFactory. The order says that the first member is the inherited android injector field of a DaggerAppCompatActivity-style base class. What c_2 and b_2.a refer to is unclear. They are probably not public names in dagger-android, so the file cannot be followed and will likely not resolve.

My fix is to give the android injector provider the real type, DispatchingAndroidInjector<Object>, and to route the call through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. That is the same path every generated injector for a DaggerAppCompatActivity subclass uses. I write both names out as fully qualified, because this file has no imports for them. I leave the order of the three calls alone, since comments in the sibling injectors say inherited members have to come first. I also leave the utility and factory providers as they are.

The same rename is needed in NewDrugPlanActivity, LoginActivity, ForgotPasswordActivity, ForgotPasswordResetActivity and probably other activity injectors too. Anything that calls these create methods or constructors needs a look, because it must now pass a provider of the proper type. A test should inject a MultiFactorAuthenticationActivity with mock providers. It should then check that the android injector, the utility and the factory are each set from one get() call per injection.